Image loads started by one test can still be in flight when the next test begins, and they may land in that later test's screens. That makes the tests flaky and order-dependent. Each test's leftover image work should be halted once it finishes, the same way pending network requests already are.

The shared test base class already has an @After hook, cancelRequests. It cancels every pending Volley request on the application's queue so that a late answer cannot reach the next test's views. Images, however, go through Universal Image Loader's singleton ImageLoader. That singleton keeps its own threads and tasks, and the Volley cancellation does nothing to them. So a screen that started image loads can hand results to ImageViews or callbacks after the next test has begun. Because ImageLoader is process-wide, the leak easily crosses test boundaries.

The simplest fix is to call ImageLoader.getInstance().stop() in the same @After method and update its comment. Stopping is enough. I don't use destroy(), because that would probably require re-initialising the loader before the next test, and I'd need to check that the loader can start again after stop(). A test should start image loads in one case and confirm that nothing arrives during the following one.